The ad library is hard to read and maintain because every call into its shared helpers goes through classes and methods with meaningless names such as sv0.c().e(...), sx1.f(...), sx1.B(...) and wp.a(). A reader cannot tell which is the activity service, which is the config, which is a log call or what level it logs at. We want these helpers and their methods to have descriptive names in the ad base class and every other caller, with no change in behaviour, so that the ad and activity code can be followed and changed safely.

Today the ad base class reaches everything shared through a few opaque entry points. sv0.a() returns the object that owns the main-looper handler, the loading view and the inspector button. sv0.b() gives the ad manager with GetAdObjectByIdx and ShowConfigAd. sv0.c() gives the adapter registry, where e("nf_ad_lib") returns the AdBase. sv0.d() gives the lib config with GetConfig(). Logging goes through sx1, whose single-letter methods differ by level and by argument form (o takes an Exception, p a String), plus sx1.b(type) for an ad type name and sx1.a() as the debug check. None of this can be read without opening each helper.

The need is readability, not a bug. So I'm renaming and doing nothing else. sv0 becomes LibServices with activityService(), adManager(), adapterManager() and libConfig(). The adapter registry's e becomes GetAdBase and g becomes Get, and its init methods get names that match the handler codes. sx1 becomes LibLog with debug, warn, error, adTypeName and isDebug. wp becomes BundlePool with obtain and recycle. I could wrap the old names in new facades and leave them in place. But that keeps two spellings of every call, and the callers would drift back to the short ones. One rename across all callers is cleaner.

The risky part is the log levels. Several distinct sx1 methods end up on one name. f, i and e all become debug. B and D become warn in this class, and C and F become warn elsewhere. o and p become error. Before I collapse them I need to check in the helper itself that each group really logs at the same level and in the same format. If i or e were a separate level, folding them into debug would quietly change what shows up in release logs. The varargs forms must still join their pieces as before. sx1.u and sx1.t in the retry log probably just stringify numbers, which is why String.valueOf can stand in for them, but I'll confirm that too.

Some behaviour has to stay exactly as it is. The what for a delayed message is still GetWhatValue(actionName) + adType, so RemoveMessage cancels the same message that SendMessageDelayed queued. Every bundle taken in SendMessageDelayed still goes back to the pool at the end of message handling, 8003 included, and the comment there has to name the new methods. The admob id and applovin key are still read and logged only behind the debug check. OnFailed still looks up the ad lib AdBase by the "nf_ad_lib" key before it calls the listener.

The helpers are used well beyond this class, so the rename has to land everywhere at once. AdManager, AdInterface and ActivityService all call the same helpers. ActivityService also extends the base class behind ok3 and uses the dialog and property helpers, which get names too. The helper class files themselves need the new class and method names. Any reference left in a comment, such as the one about dy1.c(mShowTime) in AdInterface, has to be updated so it doesn't point at a name that no longer exists.

Since this should be a pure rename, the tests should show that nothing changed. A build that compiles proves there are no leftover references. Beyond that, I'd pin down four things. A message queued by SendMessageDelayed is cancelled by RemoveMessage with the same action and type. Its bundle is recycled after handleMessage. GetAdObj still falls back from Banner_Native to Banner_Bottom index 1 and from type 14 to Interstitial index 1. Each log call still comes out at the level it had before.